The Parcelable creator for TaskIdEntity does its safe-parcel reading and writing through helpers with opaque names like zzb.zzea, zzb.zzc, zza.zzdz, zza.zzq and zza.zza_2. Nobody can tell what a call does or which wire type it writes without looking up the helper. The same opaque calls appear throughout the reminders and wearable creators. The serialization code should read clearly, using the descriptively named reader and writer helpers. The parcel format must stay exactly the same so existing TaskIdEntity data keeps round-tripping: field 1 the version code, fields 3 and 4 strings, field 2 unused.

Today zzr.zza writes a TaskIdEntity through the zzb helper class. It opens an object header with zzea and writes the version code as field 1 via zzc. It writes the client-assigned id and thread id as fields 3 and 4 through the overloaded zza, then closes the header with zzaj. zzyi reads the object back using the zza class. zzdz gets the end position, zzdy reads each header and zziv pulls the field id. zzg reads the int and zzq reads the strings. zzb skips unknown fields, which is where a stray field 2 would land. If the final position doesn't equal the size, it throws zza.zza_2. None of these names say what they do, so the existing comment about field 2 has to explain behaviour the calls themselves hide.

I'm switching to the named helpers in SafeParcelReader and SafeParcelWriter, matching each old call one for one. On the write side, zzea becomes beginObjectHeader, zzc becomes writeInt, zza with a String becomes writeString, and zzaj becomes finishObjectHeader. On the read side, zzdz becomes validateObjectHeader, zzdy becomes readHeader, and zziv becomes getFieldId. zzg becomes readInt, zzq becomes createString, and zzb becomes skipUnknownField. The exception becomes SafeParcelReader.ParseException.

One alternative is to keep the opaque classes and add comments everywhere. Another is to use fully qualified names, as the ReindexDueDatesOptions creator currently does. Both leave the calls just as hard to read. Importing the named classes fixes that where it actually matters.

The overloaded zza is the risky part. Its meaning depends on the argument type, so each call site needs its exact replacement. In this file both overloaded calls pass strings. In TaskEntity's creator the same name covers Parcelable, Integer, Boolean, Long and byte[] overloads, and each one has to map correctly. The behaviour has to stay exactly the same. That means the same field numbers, the same null-handling flag (false), field 2 still falling through to skip, and the same "Overread allowed size end=" message.

The same swap is needed in the other creators that use these helpers, such as TaskEntity, ReindexDueDatesOptions and NodeParcelable. Each one's imports need updating. Other callers of the old names still need a look.

A test should round-trip a TaskIdEntity through a Parcel, including a case with null ids. It should check that a parcel containing a field 2 parses without storing it. It should also check that a header whose size is overread throws.